The gas sliders for O2 and helium are constructed with a bare 0 as their orientation, so a reader has to know Swing's internal numbering to see that they are horizontal. The orientation should be stated explicitly by its Swing name, with no change in behaviour.

In GasBlock, createJsFO2inPercent and createJsHe build a WetJSlider whose first argument is the literal 0, followed by the min, max and init values taken from WetCtrl scaled by 100. The first argument is probably the orientation forwarded to JSlider, and in Swing 0 is the value of JSlider.HORIZONTAL. The sliders already render horizontally, so nothing is broken. The trouble is that 0 could easily be read as a minimum value, and it sits right next to the real minimum.

I replace the literal with JSlider.HORIZONTAL in both factories. Since the constant equals 0, the behaviour stays the same. The same cleanup applies in BlendingBlock, where setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, so I keep the style consistent. GasBlock needs an import for JSlider if it lacks one. I should also check that WetJSlider's constructor really takes an orientation first. No new test is needed beyond confirming both sliders still report horizontal orientation.